The throttle arc's colour gradient lands in the wrong place. Its sweep gradient is centred on the arc's top-left corner rather than its middle, and it starts at 3 o'clock rather than where the arc begins. The colour stops should sit at the intended positions along the arc: 12 o'clock, half past one and 3 o'clock. Otherwise the throttle reading looks wrong.

In ThrottleView, the SweepGradient is built with arcLeft and arcTop as its centre. That is the corner of the RectF arcR, not its middle, so colours fan out from the corner and slide along the curve unevenly. A sweep gradient also always starts at 3 o'clock, while the arc begins at START_ANGLE. The stops 0, 0.125 and 0.25 are therefore offset from the arc rather than tied to it. I centre the gradient on arcR.centerX() and arcR.centerY(). Then I give it a local Matrix that rotates by START_ANGLE around that same centre, which puts stop 0 at 12 o'clock. I rotate the shader rather than reorder the colour array or shift the stop values, because re-spacing stops cannot move where the sweep begins, and the matrix keeps the stops readable as fractions of a turn. The fix assumes START_ANGLE puts stop 0 at 12 o'clock, so its value still needs a look.

drawGradient2 still receives the shader, arcR and viewRect as before. I should check whether it applies its own matrix or rotation that would undo or double this one. A test, or at least a visual check, should confirm that the colours at 12 o'clock, half past one and 3 o'clock match gradientColors. It should also confirm that the gradient stays centred when the view resizes, since arcR is rebuilt on every draw.